The shared initializer in IPullView is named `__init`, and it uses a snake_case local, `min_h`. Neither fits normal Java naming conventions. The name `__init` looks like a reserved or generated identifier and reads oddly next to the rest of the class. Rename both to conventional camelCase so the code is easier to read and maintain. Behaviour must stay exactly the same.

All four IPullView constructors call the private `__init` right after `super(...)`. That method sets `defaultHeight` to 58 dp via `DisplayUtil.dp2px`. It reads `getMinHeight()` into `min_h` and passes it to `setMinimumHeight`, falling back to `defaultHeight` when the value is zero or negative. It then builds the container LinearLayout. The double-underscore prefix and the snake_case local go against Java style, and a reader could mistake `__init` for something magic. I am renaming the method to `init` and the local to `minHeight`. Because the method is private, only the four constructor call sites in this class need updating.

There is one risk. A subclass might declare its own method named `init`. A private method cannot be overridden, so the constructors would still call the base version, but the shared name could confuse readers, so subclasses probably deserve a quick look. Logic, ordering and the documented early-initialization caveat all stay as they are. A test only needs to confirm that a non-positive `getMinHeight()` still gives a 58 dp minimum height and that a positive value is used as-is.